The wallpaper image chooser remembers the last highlighted row through a static field on WallpaperService called pendingOrientation. The name has nothing to do with orientation, so anyone reading the chooser or the service is misled about what the value holds. The field should be renamed so it plainly says it stores the selected picture index. Chooser behaviour must stay exactly as it is.

The chooser's onCreate reads WallpaperService.pendingOrientation. When the value isn't -1 it becomes selectedIndex, and otherwise the first row stays checked. Both click listeners, the one on the image and the one on the row, write the chosen position back into that same field. So the field is just the selected picture index with a misleading name. The lock screen chooser uses the same pattern with LockScreenActivity.noIndex, which is just as unclear. I'm giving both the same name, selectedPictureIndex, so the two choosers read alike. I'm not folding them into one shared field, because they track separate selections.

This is a pure rename and keeps the -1 sentinel and every comparison. The declaration in WallpaperService changes, along with every read and write here and the comments that name the field. The test base class resets these statics before each test, so its assignments to -1 need the new names too. Any other references in the project still need a look with a search. A test should confirm that a click stores the position and that reopening the chooser restores it, with -1 leaving row 0 selected.